Several instant-messaging behaviours are broken or untested. A message containing double quotes produces malformed JSON. A received file cannot be downloaded and then opened from the chat. Logging out never tells the IM server the user left, and it is unclear whether logging back in reconnects. Searching group chat history jumps to the wrong page because the position is counted among one-to-one messages. Presence and burst handling are also unverified. Users need these flows to work, and the IM test suite should cover each one so they stay fixed.

The IM tests currently check only the happy paths. The login test expects the login payload to be exactly userid plus logintype. The send test uses plain text. The receive test checks a text message and a notification, nothing more. The record test pages through one-to-one history only. The presence test fakes a "later" login by formatting a timestamp one minute ahead with SimpleDateFormat and Date. Each real defect I am fixing needs a matching assertion here, and some existing expectations have to move.

Sending is the clearest bug. IMChatSendMsgAction splices entity.content into a JSON template with String.format, so a quote in "水位"超警"了" ends the string early. I am escaping every spliced content value through a Gson JsonPrimitive and removing the surrounding quotes. I prefer that to a hand-written replace of quotes and backslashes because it also covers control characters. The test sends that text followed by "，速报" and asserts the peer receives the escaped content. That adds a row to the chat, so the final adapter count goes from 3 to 4.

For received files, the adapter's click handler called downloadFileIsExists, which never opened anything. It should now look up the download record by URL and open its LocalPath. The receive test sets up a file on the stub server and pushes a sendfile frame. It clicks the file row, waits for "已下载", clicks again, and checks that the activity started points at a file four bytes long. That file row now sits between the two text rows, so the existing content check reads rows 0 and 2. I am also adding a burst of 40 messages. The test waits until 43 rows are stored and asserts they arrive in the order sent, because dropped or reordered messages under load would be easy to miss otherwise.

Logout now goes through quitUserPage, which should send a logout message before stopping the MQTT service. The test asserts the peer sees a logout carrying userid 1000. It then tears the main activity down, logs in again and waits for a second login message, so a stale disconnect state cannot block reconnection. The login payload now appears to include a sendtime, so I only check its prefix up to a sendtime starting with "20" instead of pinning a clock value.

In chat history search, getImessageNumByMsgId hard-codes ChatType "0". That makes the page position wrong for group chats. I am passing the activity's type through. The test stores 35 group messages and searches for "群消息33". Clicking the hit must show page "2/2", which only works if group rows are the ones counted.

Presence no longer needs a fabricated future timestamp. The stale 2020 login goes to user 1000 through s.im.tell and must not flip the title. The test then waits until DateUtils.now() is past serverTime. After that, a login frame with no sendtime must mark 李四 online. I still need to confirm how serverTime is captured, so the wait is deterministic and not timing-sensitive. The unused date imports go, and Collectors comes in for the burst comparison.